Screen classes across the mod cast the inherited menu field back to their own container type every time they touch it, as in ((SkillAltarContainer)this.f_97732_).getView(). The screens are already generic over that container type, so the casts add nothing. They clutter every accessor and network send, and they hide the fact that the field is typed. I want the skill altar screen, and the other container screens like it, to use the menu field directly. Behaviour must stay exactly the same. The goal is code that reads clearly and stays easy to maintain.

SkillAltarScreen extends CanvasContainerScreen<SkillAltarContainer>. Even so, every use of f_97732_ casts it to SkillAltarContainer first. This happens in builds(), facts() and currentBuild(), in catchUpWithServer, and wherever ServerboundSkillAltarMessage.send reads the container id f_38840_. If the generic parameter carries through to the menu field's declared type, and it probably does, the cast is a no-op at compile time. The compiler already knows the type, so these casts are noise. I want to drop them so the expression reads this.f_97732_.getView() and so on.

The alternative the code suggests is an accessor like ToolStationScreen's station() or GreedTraderScreen's view(). It would return the casted field. That only hides the cast, and once the field is typed it adds one more method for nothing. So I'll remove the cast at each site and keep the existing helpers such as builds() and facts() as they are, just without the cast.

The same cleanup belongs in the sibling screens. In CardForgeScreen it covers getStockOf, hasOffer, getOffer, getPlayer and the method reference in drawDock. GreedTraderScreen's showInventory calls need it, and so do CompanionScreen's updateCompanionStack and RoyaleLootCrateScreen's m_6262_ override. While I'm in GreedTraderScreen I'll also strip the redundant primitive casts on Mth.m_14036_ and ColorUtil.mixRgb. I should still check that each screen's base class really parameterises the field type. For example, AbstractElementContainerScreen and GreedCanvasContainerScreen need to pass the type argument through to the menu field, or the build breaks. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the real check.